The class-name cache and the Koin key helper that uses it don't build. They rely on resolver and type packages the project doesn't have. They should run on Koin's platform tools and Kotlin's KClass, so definition keys (name:qualifier:scope) can be built again.

Right now the cache file imports `naming.ClassNameResolver` and `types.TypeDescriptor`. It seeds its map from `defaultNames()` and resolves names with `resolveName`. Those packages probably don't resolve anywhere in the build. The real pieces are Koin's `KoinPlatformTools`, with `safeHashMap()` and `getClassName()`, and `kotlin.reflect.KClass`. I could rename every use in the file, but aliasing the imports to the existing names is smaller. The extension functions `getCachedName` and `computeName` keep their signatures, and only the backing calls change. `safeHashMap` probably gives a map that tolerates concurrent lookups, which suits a cache shared across resolutions. A miss goes through `getOrElse`, which doesn't store anything itself; `computeName` does the storing, so the behaviour the comment describes holds.

The caller in the Koin key helper has the same import problem. It also calls `getCachedName(clazz)` as a plain function, which doesn't match the extension. It needs to become `clazz.getCachedName()`, with `Qualifier` from `org.koin.core.qualifier` and the class reference aliased to `KClass`. A test should check two things. First, `keyOf` yields name:qualifier:scope, and a null qualifier leaves the middle empty (name::scope). Second, a repeated lookup for the same class returns the same cached name.